The remote-setting screen tests have two copies of the "wait until this condition holds" helper: one on RemoteSettingPath and one on RemoteSettingScreens. Each test file picks one more or less at random. The menu-walking helper these tests use to reach a screen takes the whole app harness, even though all it needs is a settings screen that is already open. I want one shared polling helper that any test in the project can use. I also want the menu walker to depend only on the screen it starts from, so it can be reused and read on its own.

Right now every screen test in this package reaches its target by calling MenuRows.open(app, section, row), where app is the whole test harness. After saving, each test polls the recorder with RemoteSettingPath.await(...) until the stored JSON contains the expected value. TemperatureAreasTest polls with RemoteSettingScreens.await(...) instead. Either way, the tests tie the wait to whichever navigation helper happens to be nearby. Waiting on a condition has nothing to do with the settings path or with screens, so having two homes for it just lets them drift apart.

I plan to pull the polling into a single top-level helper, com.dallatia.camviewplus.Await, with a static await, and statically import it in each test. Every call site then shrinks to await(() -> ...) and reads the same everywhere. Callers keep passing the same lambda, so what a test actually waits for does not change. I considered leaving the method on RemoteSettingPath and pointing RemoteSettingScreens at it. But that keeps a general utility inside a navigation class, and other test areas would have to import settings-specific code just to poll.

For MenuRows, the only thing it really does with app is open the settings screen. I'll change it to take the result of app.path.openSettings() directly, which is probably the settings Activity or something close to it. I'll also move it into a walk subpackage next to the other menu-walking code, which means each test needs an explicit import of com.dallatia.camviewplus.remotesetting.nat.sub.walk.MenuRows. Making the caller open settings gives one side effect I have to keep. AlarmScreensTest opens the same row twice, with a finish in between, to check that saved values come back. Each of those calls now does its own openSettings(), so both opens start from a fresh settings screen. I believe that matches what MenuRows did internally before, but I still need to confirm it.

There is other work beyond these test files. MenuRows itself has to move and accept the new parameter. The old await methods on RemoteSettingPath and RemoteSettingScreens should be removed or delegated once no caller remains. Then any test files I haven't touched yet need the same edits to keep compiling. RemoteSettingPath stays imported where clickRow and startNext are still used, as in TemperatureAreasTest. In files like AiSetupScreensTest, where await may have been its only use, I need to check whether the import is now unused.

On edge cases, the new await has to keep the old semantics: keep polling while the condition is false and fail once it gives up. Tests like the PIR one depend on this. That test chooses index 6 and waits for "sensitivity":7, and it would pass vacuously or hang if the helper returned early or never timed out. Whatever mechanism the old helpers used to move background work forward under Robolectric, the shared one must do it too. Otherwise the recorder never receives the save.

As for verification, the existing suites are the test. The AI, record, channel, alarm and temperature-area tests should all pass unchanged apart from the call sites. Each still asserts the stored CH1 values after the await, and AlarmScreensTest still checks reopened state. A small direct test of await would also be worth having: one condition that becomes true after a few polls returns, and one that never does fails instead of blocking the run.